Several channel operations never finish or leak resources when something goes wrong. When a server reply carries an error, or a request times out, or looking up recipients' accounts fails, the caller's observable just logs the error and keeps waiting forever. Paging through all channels can also repeat a page or stop early, because the next-page cursor isn't taken from the page just received. A failed HTTP response is not closed. Callers need every failure to reach them as an error, timeout timers to be released, and full channel listing to walk pages correctly.

The paging loop in ChannelController fetches pages with requestAllPaged and breaks when a page has fewer than pageCount entries. For the next cursor it uses channels.lastOrNull()?.channelId, meaning the last channel saved so far, not the last one the server just sent. The comments around the loop suggest not every received channel is saved (inactive ones are handled separately and duplicates are dropped later). So the saved list's tail can lag behind or differ from the page's tail, and the next request can start from the wrong place. I'll take the cursor from channelList.lastOrNull()?.id, the page that was actually received, so the cursor always follows what the server returned no matter what gets filtered.

In the request/response paths, a result with an error goes through Logger.log and nothing else. The emitter never sees a terminal event, so subscribers hang. In each of those error branches I'll also call emitter.tryOnError with that error. That covers the timeout task, both decode paths, and the later response path. I'm using tryOnError and not onError because in the timeout race a response may already have completed or errored the emitter. tryOnError won't send a second terminal event to the downstream, and by its contract it returns false in that case instead of routing the error to the global handler. The recipients path subscribes to getAccounts with only a consumer, so an error there also never reaches the emitter. I'll add an error callback that calls tryOnError.

Inside the timeout TimerTask, after removing req.id from network.requests, I'll call timer.cancel() so the Timer's thread is released once it has fired instead of lingering. Calling cancel from inside the task is allowed, and the task itself still runs to the end. Where the timer is cancelled on a normal reply still needs a look, but the double cancel is harmless. In the HTTP code near the end, the branch that reports "Response null" never closes the response. I'll call response.close() there before emitting the error.

Tests should check a few things. Paging with a filtered-out last channel should still ask for the next page from the last received id. A reply whose result carries an error should make the observable emit that error. A timeout should emit requestTimeoutError exactly once, even if a late reply arrives afterward. A failure from getAccounts during the recipients lookup should reach the subscriber.